HeaderTitleItem picks between localized and English text for its title and button by calling an unclear helper, `m2_2.j`, imported from a play_billing internal package. That reads as unrelated to text. The call should read as a plain localized-text lookup on the context, so the intent is obvious and the billing package dependency goes away.

Today `bind` casts the binding to ActionCardBinding and sets `binding.title.text` from `m2_2.j(context, title, englishTitle)`. When the button is visible, it sets `binding.button.text` from `m2_2.j(binding.view.context, buttonTitle, buttonEnglishTitle)`. The helper's name says nothing, and its home under `com.google.android.gms.internal.play_billing` suggests a billing concern where there is only text selection. The other item classes that make the same two-string choice (BannerItem, CardButtonItem, WarningItem) are moving to the `localizedText` extension from the domain commons extensions. I'll follow them so every item reads the same way.

The change is mechanical. I swap the import, then turn each call into `context.localizedText(title, englishTitle)` and `binding.view.context.localizedText(buttonTitle, buttonEnglishTitle)`, with the arguments in the same order. I'll confirm that `localizedText` returns the same choice `m2_2.j` did for the same locale. A test should pin both locales for the title and the button, and should check that the GONE branch leaves the button text alone.